When a scene gets linked actions of both kinds, one "run a tap-to-run scene" and one "turn an automation on or off", saving the second chooser wipes out the first. A saved scene should keep both linked actions, in the order they were added. The automation action should follow the chooser's "Enabled" switch.

In `SceneTaskManager`, `multiTaskUpdate` takes a 1-based `kind` and indexes `KINDS`. Today kind 2 means `ruleTrigger` (tap-to-run) and kind 3 means `ruleEnable`/`ruleDisable` (automations). The choosers probably pass the opposite numbers: 2 for the automation chooser and 3 for the tap-to-run chooser. The new test in `SceneDataModelManagerTest` uses kind 3 for `ruleTrigger`. With the current order, saving the automation chooser removes the linked tap-to-run actions. Saving the tap-to-run chooser replaces the automations instead. I could renumber every caller, but that touches more places than reordering `KINDS`. So I swap the two lists and update the javadoc to match. The notices stay kind 1.

Several related fixes go with this. The chooser should set `ruleEnable` or `ruleDisable` from its `flag` switch, not from the scene's current enabled state. A brand-new scene should load the home's scene list, so the chooser isn't empty before the Smart tab has been opened. The screen test should pin this down. It builds a tap-to-run scene with a device action, then adds "Movie night" as a linked scene and "Evening light" with Enabled off. It expects three actions: `dpIssue`, then `ruleTrigger`, then `ruleDisable`.